In OobeActivity, the call that disables components needing GMS passes bare integers (2 and 1) for the enabled state and flags. A comment is the only thing explaining them. This is hard to read and easy to get wrong later. Readers should see the intent in the code itself.

Right now the loop over COMPONENTS_REQUIRING_GMS calls setComponentEnabledSetting on a ComponentName built from this activity and each class name. It passes the literals 2 and 1, and a comment says they mean COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. I want to use the named PackageManager constants instead. Then the call explains itself and the comment can be reduced to the part that still matters, which is that a failed component is logged and the loop continues. The values stay the same, so behavior does not change.

I only replace those two arguments. The try/catch, the Logger.log message built with a StringBuilder, and the loop bounds all stay as they are. The file probably needs an import for android.content.pm.PackageManager if it doesn't already have one, so I'll check. A test could confirm that each listed component ends up in the disabled state and that one failure doesn't stop the others from being processed.